The site's account link for the AAA membership page has nothing to open in the app. Members should be able to enter their AAA membership number and ZIP code, have them checked with AAA and saved to their account, and follow a link to join AAA.

Today the data binding mapper in DataBinderMapperImpl turns a layout id plus its root tag into the matching binding class, one case per layout, ending with item_awards. Any layout it has no case for falls through and returns null. The new AAA page inflates edit_aaa_fragment_content through DataBindingUtil, and that page uses two row layouts: edit_aaa_delete_widget for the save action and aaa_join_widget for the join link. All three need cases here, or inflating them yields no binding.

I follow the existing pattern. Each case checks the "_0" tag and throws IllegalArgumentException when the tag is wrong. The cases map to EditAaaBinding, ActionBinding and StatusBindingImpl. StatusBindingImpl wires a root click listener to the view model's onPartnerJoinClicked. The layout XML files, the binding classes, the view model, the fragment and whatever routes the deep link to it also have to exist. A Robolectric test should open the account link, type a number and ZIP, and check that the save action is enabled.